The favorites bottom sheet crashes or misbehaves when Android re-creates it, for example after rotation or when the process is restored. The host has passed it cards and callbacks, and the re-created sheet has neither. It should close quietly instead of crashing or showing an empty, non-working sheet.

The FavoriteBottomSheetDialogFragment takes its cards, callbacks and a few other values through its primary constructor. The system re-creates fragments through a no-argument constructor, and this class does not have one, so restoration after rotation or process death probably fails outright. I will add a secondary no-arg constructor that delegates with an empty list, nulls, false and 0. That lets the framework build the fragment. Persisting the callbacks into arguments is not an option because they are live objects from the host, and the host no longer holds this sheet anyway.

In onCreate, a non-null savedInstanceState marks a re-creation, so I dismiss there. The check has to come before DeviceUtils.ignoreImeInsets is set to true. That flag is normally cleared in onDismiss, and I don't want a sheet that closes at once to depend on that pairing. A test should rotate with the sheet open and check two things: the sheet is gone and ignoreImeInsets is not left set. It should also check that a fresh show still sets the flag.